On the item detail screen of an after-sales order (for example a reissue), pulling down to refresh while the network is unavailable leaves the swipe-refresh spinner turning forever. The screen never tells the user that the attempt is over, and the spinner stays stuck until they leave the page. When the item-detail request comes back with nothing, the refresh indicator should stop, just as it does after a successful load. A regression test should cover a reissued item refreshed over a failing connection.

In `ItemDetailPresenter`, the item-detail request's `onResponse` only does work when `res` is non-null. That branch fills the view and then calls `getReply(groupId, itemId, swipePresenter, serviceType)`, and the existing comment says `getReply` is what ends the swipe refresh. When `res` is null, nothing runs, so `swipePresenter` is never told to stop. A failed network call probably reaches this callback as a null response, which would explain why the spinner hangs exactly when the connection is down.

The smallest fix is an else branch on the null check that calls `swipePresenter?.stopRefresh()`. I could route the null case through `getReply` so the refresh ends in the same place for both paths. That would send a second request right after the first one failed, though, and it has no item data to work with. Stopping the refresh directly is more honest about what happened. I also need to update the comment above the check so it no longer says the refresh is left running on this path.

The test in `AfterSalesTest` starts the stub servers, places a paid order for product 3001 and reissues it. It then follows the after-sales flow to `ItemDetailActivity` and waits until "Reissued" shows, so the first load is complete. Next it saves the current `TGrpc` channel and replaces it with one built for localhost port 1, where nothing listens. It calls `doRefresh` on the presenter, settles, and asserts that the `swipe_layout` `SwipeRefreshLayout` is not refreshing. The original channel is restored in a finally block so later tests still reach the stub servers. This needs new imports for `assertFalse`, `SwipeRefreshLayout`, `TGrpc`, `Channel` and `ManagedChannelBuilder`.